Screens and list rows load remote images, such as the recharge logo on the transaction PIN screen, operator icons and notification icons, through the in-house imaging.ImageLoader. We want these images loaded by the Picasso library everywhere instead, so every place that shows a remote image behaves the same way.

In TransactionPinActivity, the dialog-style view loads the logo with ImageLoader.get().load(imageUrl).into(logoImage), and only when imageUrl is not null. Then it sets the message text. The same ImageLoader.get().load(...).into(...) call also appears in ProfitAdapter's row binding and in NotificationActivity. I am moving all of these to Picasso.get(), which has the same get/load/into shape. Each call site becomes a one-word swap, and the null-URL guard stays exactly as it is. I prefer this to wrapping Picasso behind the existing ImageLoader facade, because that would keep a layer that no longer adds anything.

In each file I drop the imaging.ImageLoader import and add com.squareup.picasso.Picasso. The Picasso dependency has to be in the build. Whether ImageLoader itself can be deleted still needs a look for remaining callers. The screenshot test's comments about fade-in and delayed deliveries should name Picasso. That test should still see a drawable in the banner slider after settling.